Navigation from fragments goes through more than one local helper, NavHelper in some places and an unclearly named z.c_2.o in others, to find a fragment's NavController. This includes the PIN step of code verification. The project wants one standard AndroidX way to get a fragment's NavController everywhere. That should make navigation calls consistent and easier to read.

Today, once the code is verified, VerifyCodeTask clears viewModel.pin and sets viewModel.type and viewModel.mode to next. It then calls NavHelper.findNavController(this.fragment) to navigate to R.id.signPinFragment with no arguments. NavHelper is a project-local wrapper, and other classes use a second one, z.c_2.o, for the same job. I am replacing both with the library's own NavHostFragment.findNavController(fragment), which AndroidX provides for exactly this. I am not making one local helper the standard, because a thin wrapper around a library call adds indirection without adding value.

In this file, only the import and the one call site change. The destination, the null arguments and the view-model setup before the call stay the same. The same swap is needed in SignInRequestTask, SignUpTask, the click listeners and ManageVoucherFragment. After that, any code still using NavHelper or z.c_2 needs a look before the helpers can go. A test should pin down that successful verification still opens signPinFragment with pin cleared and type and mode equal to next.